The trading value helpers no longer build against the current shared libraries. The number-formatting extension, the date-format constants and the expiration date-and-time model have all moved on, so buy/sell price formatting and expiration time creation break along with the rest of the trading module. Bring these helpers in line with the current APIs without changing what they produce. Prices must still show exactly `digits` decimals. Expiration values must still carry the same millis, hour, minute, short dotted date and hour:minute text, each in its correct field.

Today the buy and sell price helpers work the same way. Each moves the ask price by `100 + offset` scaled down by ten to the power `digits`, then formats it with `formatFixedDecimal(decimals = digits)`. `createExpirationDateAndTime`, and the later function that builds `inputTime`, read millis, hour and minute from a `Calendar`. They format the date with `DateFormats.ShortDotDateFormat` and the time with `DateFormats.HourMinuteFormat`, then pass everything positionally to `TradingRateExpirationDateAndTime` as millis, date string, hour, minute, time string. The other trading files switch to `getFormattedFixed`, `getFormattedGrouped` and `getFormattedSignedMoneyFormatted`, which suggests the extension library was renamed. That would leave this file calling names that no longer exist.

The fix is mostly mechanical. I call `getFormattedFixed(decimals = digits)` in both price helpers, keeping the named argument. I switch to the lower-camel `shortDotDateFormat` and `hourMinuteFormat` on `DateFormats`. The model's constructor probably now takes hour and minute right after the millis, followed by the two strings, so both call sites reorder to millis, hour, minute, date string, time string. I still need to check the model's declaration to confirm that order rather than assume it. I keep positional arguments to match the existing style and limit this to the API move, but named arguments would be the sturdier choice if I want to guard against later reorderings.

The risky edge is the two string fields. If the date string and the hour:minute string were swapped, the compiler would not catch it, because both are Strings. An Int/String mix-up would fail to build, but a string/string one would not. `toDateRfc` and the code after `inputTime` read fields from the model, so I should make sure they use the properties I expect. I also need to confirm that `getFormattedFixed` keeps trailing zeros, as the old fixed formatter did.

Tests should check a few things. `formatBuyPrice` and `formatSellPrice` must return exactly `digits` decimal places for a couple of digit counts and offsets. `createExpirationDateAndTime` must put the dotted date into the date field and the hour:minute text into the time field, with the hour and minute matching the calendar. The round trip through `toDateRfc` must also be unchanged.